The star animation code still calls `MathUtils.random$6ece06ac`, and other game classes (bubbles, sound, view) use similar odd `$`-suffixed member names. These do not match the random generator exposed by the math utility class, so the code does not build cleanly against the library. Stars should pick their speed and respawn position from the library's standard random generator, with behaviour unchanged.

In `Star`, the constructor sets `speed` to a value between (5 and 14) / 1000. It does this with `MathUtils.random$6ece06ac.nextInt(10)`. The respawn loop in the update path draws `nrx` and `nry` with `nextInt((int)starRange.width)`, offset from the range centre by half the width plus 5, and retries until the point falls outside `circle`. It then draws a new speed the same way. The only problem is the member name `random$6ece06ac`. It is unclear why it carries that suffix, and it does not match the library's public `MathUtils.random` field. I point all four call sites at `MathUtils.random` and leave the arithmetic alone. That keeps the speed range, the respawn bounds and the outside-the-circle rejection exactly as they are.

The same rename is needed wherever the suffixed name appears. `Bubbles` uses it for scale, position, timer and direction. The sound class also has `newSound$…`/`newMusic$…`/`setLooping$…`, the view has `preference$…`, `generateFont$…` and `draw$…`, and other files probably have more. I should search the project for `$`-suffixed calls. A check worth pinning down: a constructed `Star` gets a speed in [0.005, 0.014]. A respawned star lands outside its circle.